In AdButtonClickListener the constructor parameter holding the FunctionGuideDialog is named `holder`, even though it is the dialog itself. The name misleads anyone reading the ad click paths. It should carry a name that says what it is, and behaviour should not change.

AdButtonClickListener takes a FunctionGuideDialog and an action code. On click, both the rewarded-video branch (action 0) and the other branch read `holder.adConfig`, dismiss the dialog through `config.dialog`, and cast `config.fragment` to HomeFragment. Calling the dialog `holder` suggests a view holder or some wrapper object, which it is not. I want to rename it to `dialog`, the name DialogButtonListener already uses for its ProgramDialog. That is less churn than reshaping the class. The parameter is private, so no code outside the class reads it as a property. Callers that pass it by position stay valid.

The rename touches only the constructor and the two `adConfig` reads. Inside `onClick` the new name sits next to `config.dialog`, but that is a property access, so it does not shadow the parameter. The casts, the dismiss order and the branching all stay as they are. I am leaving the fragile HomeFragment cast alone on purpose. A test is hardly needed beyond a build check. At most, I would confirm that both actions still dismiss the dialog and start the ad load.